The send-only plan and activities sync task is very hard to read and maintain. Its reactive chain is written with short, unclear member names and a direct constructor where the standard RxJava calls are expected, so nobody can tell at a glance how the steps are combined, which scheduler does what, or which handler gets the result. The logging call is also unclear. I want this task written against the normal public RxJava and logger API, with the same behaviour as today: the same step order, one step at a time, background threads, and the same success and error reporting.

Today `createSyncSingle` builds a Single directly from `SyncPlanDefinitionAndInstances`. When that Single is subscribed, `call` logs, sets up an `OnSuccessLogTime` and an `OnSyncError` for the subscriber, and queues Singles in a fixed order. The order is plan definitions, then deleted, unsynced and updated plan instances, then deleted, unsynced and updated activities, then heart rate values, then the training session send. Each Single is turned into an Observable through `Observable.q(SingleToObservable(task.a_3))`. The list then goes through `Observable.a(Observable.d(...))`, `.n`, `.i` and `.m(Actions.a, onError, onSuccess)`. From how these are used, `d` makes an Observable from the array, `a` concatenates, `n` and `i` are subscribeOn and observeOn, and `m` is the three-callback subscribe.

The problem is readability. Only the comments tell you what the chain does. Reaching into `a_3` to wrap the on-subscribe by hand is also fragile. I will use `Single.create`, `task.toObservable()`, `Observable.concat(Observable.from(...))`, `subscribeOn`, `observeOn` and `subscribe(Actions.empty(), onError, onSuccess)`.

The key choice is to keep concatenation. Merge or zip would look simpler, but the ordering matters. `SendUnSyncedActivityHeartRateSession` only picks up sessions whose activity already has a remote id, so heart rate values must run after the activity sends. Concat also keeps the current error behaviour. The first failing step ends the stream, later steps do not run, and `OnSyncError` reports it. Items emitted along the way are ignored by the empty action, and `onSuccess` runs once on completion. Nothing starts until subscription, because the Singles are only built here.

The logging call becomes `Logger.logWithDefaultTag`. I am also giving `OnSuccessLogTime` an explicit `Any?` type argument, probably because Kotlin cannot infer it once the calls resolve to the real overloads. The sibling sync tasks need the same treatment so the module stays consistent:
- `PlanAndActivitiesSyncTask`
- `PlanDefinitionSyncTask`
- `ActivitySyncTask`
- the heart rate session task, which exposes `SyncHeartRateValues`

Those tasks also use `isSyncAllowed()` and the timestamp getter, and I still need to check that those calls match their APIs.

A test should swap the io scheduler for an immediate one and pin down four things:
- each step is subscribed in the listed order, with heart rate after the activity sends;
- a failure in one step reaches the subscriber's error path and stops later steps;
- success is reported exactly once after all steps complete;
- no step runs before the outer Single is subscribed.